PluginHandler implements several callback interfaces whose members carry opaque one-letter names such as l.n_2, l.i_2, l.s_2 and m.i_2, with methods a and h. It also reaches into fields like w, e and c and into types K3.G_2, L.s_2 and D2.o_2. Nobody reading it can tell that the menu callbacks close or open submenus, or what the flow collectors do. The menu-presenter callbacks and the flow-collection paths should use descriptive names so maintainers can follow and change this code safely. Behaviour must stay exactly as it is.

Today PluginHandler implements an interface named l.n_2 whose two members, a and h, are menu-presenter callbacks. The method a receives an l.i_2 and a boolean. If the argument is an l.s_2, it calls w.j().c(false) on it. It then forwards to the e field of the target, which it casts to m.i_2. The method h returns false when the menu is the target's own c field. Otherwise it casts the menu to l.s_2 and forwards to e.h, defaulting to false. Read that way, these are the close-menu and open-submenu callbacks. l.i_2 is a menu builder, l.s_2 is a submenu builder whose w is the parent menu, j() gets the root menu, and c(false) closes it. m.i_2 is an action menu presenter with a menu field c and a callback field e. The collect override has the same problem. For kind 4 the target is cast to K3.G_2 and given an L.s_2 wrapper. Otherwise it gets a D2.o_2 built from an IntRef, the collector and 2.

I plan to rename the referenced types and members to meaningful names in a menus package: MenuPresenterCallback, MenuBuilder, SubMenuBuilder, ActionMenuPresenter with menu and callback, and parentMenu, getRootMenu and close. The overrides become onCloseMenu and onOpenSubMenu. In collect, the kind-4 target is treated as a plain kotlinx Flow and collected through a forwarding wrapper. The other path keeps m0_2.n but passes a take-style collector. I am renaming instead of rewriting the callbacks in a new shape because the logic is fine; only the names hide it. Rewriting would risk changing behaviour. The m0_2 target and its n call stay as they are for now, since I haven't yet settled what they are.

This renames members of shared types, so every other implementer and caller of those types has to change in step. That includes the menu builders, the presenter, and the collector classes. I still need to check whether anything calls them reflectively, since a renamed method would break that. I also have to check that K3.G_2 really is a kotlinx Flow before I swap in collect for n. The catch on AbortFlowException with its owner check has to keep working with the renamed collector.

Tests should pin down the following. Closing a submenu closes its root menu with false and still forwards to the presenter callback with the same flag. Opening the presenter's own menu returns false without forwarding. A null callback yields false. Both collect paths emit the same values as before, and abort only ends collection quietly when it belongs to this collector.